In the Meu Livro tests, the code that opens Menu the way Home's entry does (an Intent with origem set to Home, then waiting for the book list to appear) is written out twice. One copy is inline in the sync-without-session test and the other is in the abreOLivro helper. The two copies can drift apart. The tests should share one way of opening the screen so they stay consistent.

Today abreOLivro builds an Intent for Menu with the "origem" extra set to Home's class name. It runs Robolectric.buildActivity(...).setup(), waits with espera until meu_livro_list exists, and returns the Menu. sincronizarSemSessaoAbreOLoginEDepoisDeEntrarSincroniza repeats those same steps inline. It can't use abreOLivro because it needs the ActivityController, probably to drive the lifecycle later after returning from Login, and the helper only hands back the activity. That is why the setup is duplicated.

I'll pull the shared logic into a private helper that returns the ActivityController<Menu>, with a short doc comment saying it mirrors Home's "entrada". abreOLivro then just calls it and returns .get(), so its existing callers don't change. The sync test calls the new helper directly and keeps the controller. The wait condition has to read tela.get() inside the lambda, because the helper no longer holds a local Menu. That is equivalent, since the controller returns the same activity instance. I'll keep the wait in the helper so both paths still guarantee the list is inflated before any assertion on the empty-state layout or a click. The test behaviour should not change: the empty-state view is visible, and clicking lista_meu_livro_imgBt starts Login.